When a learner reopens a course video they had partly watched, the row correctly shows how far they got, but playback does not start from that point once the player becomes ready. It should resume at the saved position the first time it is ready, and a later ready event should not jump back there. The homework list also needs checking: after a learner hands in an answer, the homework row should read "已提交". The test for course details should prove both through the real media engine rather than a hand-written fake.

In JZMediaExo, the READY branch of the playback-state listener does nothing for a paused player. When playWhenReady is true, it writes jzvd.state = 3 and calls jzvd.onStatePlaying(). The resume offset lives in seekToInAdvance, and the test already asserts it is 600_000 for the reopened video. Nothing makes the engine go there. Probably onStatePlaying only applies seekToInAdvance when it finds the player in the prepared state, and the hard-coded 3 is not that state. So the offset is ignored and the video starts wherever the decoder left it.

I will replace the literal with a guarded step: if jzvd.state is below Jzvd.STATE_PREPARED, raise it to STATE_PREPARED, and then call onStatePlaying. I considered always setting STATE_PREPARED, or always seeking on READY. Both would re-seek on every READY. ExoPlayer reports READY again after buffering or a seek, so the learner would be thrown back to the saved point mid-video. The guard sends only the first READY after preparing through the prepared path. Once jzvd is playing, its state is above the threshold, and a later READY just keeps it playing. The paused branch stays as it is.

The test's fake engine is the weak spot. Engine extends JZMediaInterface, stubs every surface and volume method, and the play helper calls player.onStatePlaying() directly. That skips the listener logic where the bug sits. I will make Engine extend JZMediaExo and keep only the overrides it needs: start, release, getCurrentPosition, getDuration and the other no-ops. The surface, volume and speed stubs can go, because JZMediaExo already supplies them. Its handler must be set to a Handler on the main looper in the constructor. I will add a ready() helper that calls onPlayWhenReadyChanged(true, 0) and then onPlaybackStateChanged(Player.STATE_READY). It then idles the main looper, because the listener probably posts its work to that handler. The play helper will call engine.ready() in place of onStatePlaying. The Surface, SurfaceTexture and JZMediaInterface imports drop, and Handler and media3's Player come in.

The test should pin down three things. After play on the reopened video, engine2.position must equal 600_000, so the seek reached the engine, and next.state must be Jzvd.STATE_PLAYING. Then I move the engine to 650_000 and fire ready() again, and the position must stay 650_000. That edge case is what the guard exists for. The existing steps that delete the course video and click start still follow.

Separately, CourseDetailsHomeworkAdapter loses its "未提交" label for answer state 1 and now shows only "已提交" for 2 or "未作答" otherwise. After the homework submission test stores the answer, I will reopen course 802, take the HomeworkFragment's first row and assert that tv_homework_state reads "已提交". That fixes what a learner sees once an answer is handed in. Other suites are being adjusted alongside this, such as the scan-code entry moving behind the main screen's tab, but this file's concerns are the resume seek and the homework label.